The stamp-cards screen is injected with only its navigation base's fields. It never receives the dispatching injector that its card-list fragments are injected from. The fragments need that injector, so the host can't serve them when they ask for injection, and they fail. The host should come out fully injected so its card lists can be injected through it once they get injectors of their own.

Today the factory registered for StampCardsActivity in MarketingScreensInjection builds an injector that runs only BaseActivityInjection.inject(component, activity). That sets the BaseActivity fields and nothing else. The activity probably extends DaggerAppCompatActivity somewhere up its hierarchy, and that class holds the androidInjector field fragments use when they inject themselves. The field stays null, so any card-list fragment that injects from the host would fail. The class comment says the same thing: the host has only its navigation base's fields.

The fix turns the lambda into a block that runs the base injection and then sets the androidInjector. I'd set it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(), rather than assigning the field by hand. That mirrors how the challenges entry sets its own fields after the base call, and it keeps the write going through Dagger's own setter. I still need to confirm that the component exposes dispatchingAndroidInjector() and that the activity is really a DaggerAppCompatActivity. The card lists still have no injector registered, so the dispatching injector will have no factory for them yet, and that is expected. I'll update the class comment to match. A test should inject a StampCardsActivity through the registered factory. It should assert that androidInjector is the component's dispatching injector, and that the base fields are still set.